The MD5 checksum routines leak the open file stream whenever reading or hashing throws partway through. Scanning many files for duplicates can therefore leave file handles open. Both methods should always release the file they opened, including when an error occurs mid-read.

In MD5Checksum, the method that returns the digest bytes reads the stream in a do/while loop, feeding each chunk into the MessageDigest. It closes fis only after the loop ends normally. If fis.read throws an IOException, the close is skipped and the descriptor stays open. The string-returning method opens a FileInputStream inside a plain try block, so whether it ever closes that stream on a failure path is unclear and probably it does not.

For the first method I wrap the loop in try/finally. The stream is probably handed in from outside or opened just above the loop, and this leaves the method's signature and return value unchanged. For the second I move the FileInputStream into a try-with-resources header, so it closes no matter how the block exits. Its existing catch handling stays as it is.

The digest output must not change. A test should check that a known file still hashes to the same value.